Every startup step and data-sync handler repeats the same logic for recording a success or failure on its state machine and then reporting the overall result, and each one does it slightly differently. I want a single shared way to record a step's result, so all state machines, including the start record's user-data step, report consistently.

Today, when UserDataResultHandle sees USER_DATA_COMPLETE_MSG or USER_DATA_FAIL_MSG, it calls stepComplete or stepFailed, which exist only on StartStateRecord. stepComplete marks the flag and sends complete or failed depending on getState(). stepFailed marks the flag and calls sendFailedMsg directly. CodeAdIntervalSyncHandle, ChatPageDataSyncComponent and HomeGroupInfoSyncHandle copy the same branching by hand against their own machines. The rule is always the same: mark the flag, then let the last request to finish report. So it belongs in StateMachineBase as one method that takes the flag and a success boolean. Keeping it on StartStateRecord would leave the other machines duplicating it.

For a failure, the shared method checks getState() first instead of calling sendFailedMsg directly. After a failed flag that probably still leads to sendFailedMsg, but I should confirm that. Once the base method exists, stepComplete and stepFailed are removed. That means every caller has to move to it: this handler, BaseConfigResultHandle, StartModuleHandle's adConfigResultHandle, and StartStateRecordTest. The sync handlers can fold their "10000" errCode check into the success boolean. StartStateRecordTest should keep its expectations as they are. No message is sent while a step is still pending, even after a failure. The failure message goes out once the last step finishes. The complete message goes out only once, even when AdConfig succeeds twice after setFlagWaitting.